Home feed items can show the wrong day label for broadcasts in the 12 o'clock hour, because the item's date time is read as a 12-hour clock. The item also needs to log through the project's usual logger and format its duration the same way other screens do. Home feed dates and durations should match the rest of the app.

HomeFeedItem parses dateTime with DATE_FORMAT "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'", then hands the epoch seconds to DateFormatUtils.formatDate for a label such as "vandaag" or "gisteren". The hh field is the 1–12 hour, and the pattern has no AM/PM marker, so "12:30" reads as 00:30. That is twelve hours early and can push the item into the previous day's label. The server sends a 24-hour value, so the fix is HH. Material gets the same correction, and SearchVideo reuses Material.DATE_FORMAT, so every pattern for this server value agrees. I keep the pattern as a constant rather than adding another copy.

The parse-failure log call goes through a_2, an unclear name. I switch it to Timber.d with the same message and arguments. The duration call becomes DurationFormatter.format(String), which probably replaces formatDuration; other callers of that name still need checking. Tests should confirm that a 12:30 timestamp parses as noon, that 15:00 parses, that "00:25:13.000" gives "25:13", and that a null duration gives "".